The `rename` method in `RandomFileRenamePolicy` is harder to read than it needs to be. It repeats the same filename assignment in both branches, keeps a temporary variable it barely uses, and spells out `Date` by its full package name. It should be simplified without changing how uploaded files are renamed.

Today `rename` takes the current time in milliseconds. It sets `fileName` to that number as a string in both the dot and no-dot branches, then appends `ext` and builds the first candidate `File` from it. The only real difference between the branches is `ext`: the substring from the last dot, or empty. The collision loop already builds later candidates directly as `(++time) + ext`. So `fileName` is redundant, and I can build the first candidate the same way, as `time + ext`, keeping only `ext` in the branch. I'll also write `new Date()` instead of `java.util.Date`. That only compiles if `java.util.Date` is imported in this file, so I need to check the imports.

The behaviour has to stay exactly the same. A name with no dot gets a bare timestamp. A name like "a.tar.gz" keeps only ".gz". A name starting with a dot, where `lastDot` is 0, keeps the whole name as the extension. If a file already exists, the time is incremented until the name is free.

A test should pin down three cases:
- the result sits in the original parent directory and is a numeric timestamp plus the last extension;
- a file with no extension gets just the number;
- when a file with the candidate name already exists, the next millisecond's name is returned.